The MQTT connection callback interface uses vague, misleading names. onResult only reports publish outcomes, onServersChanged reports subscribe outcomes, and isServer/getServers actually deal with subscribed topics. Anyone implementing or reading the listener has to guess what each method means. The callbacks should be named after what they report, with no change in behaviour.

AppConnectionImpl implements ConnectionListener. Its isServer(String) checks whether a topic is in the servers set, and getServers returns that set. onServersChanged takes a boolean and an array of topics and is really the subscribe result. onResult(boolean ispublish, String topic) is the publish result. onTopicMessage delivers an incoming message. onConnectionState receives 0/1/2 for disconnected, connecting and connected. The names describe "servers" where the code deals with topics, and a generic "result" where the callback is publish-specific. That makes the contract hard to follow.

I'll rename the interface methods in ConnectionListener and update the implementation to match: containsTopic, getTopics, onSubscribeResult, onPublishResult, onMessageArrived and onStateChanged. The interface's doc comment about the state codes also has to name onStateChanged. It's a pure rename, so bodies, parameter lists and the servers field stay as they are. Renaming the parameters and the field too would widen the change for little benefit. Every caller that invokes these callbacks, probably the MQTT client code, has to move to the new names, or the build breaks. A test should confirm that the state codes, topic membership and publish/subscribe results are still delivered exactly as before.